Our fragments declare their Hilt entry points inconsistently. Some extend the generated Hilt superclass without naming their real base, and others extend `BaseFragment` directly. The password reset screen should use the same explicit form as the rest, so injection and the build don't depend on which form each fragment happens to use.

`PasswordResetFragment` currently has a bare `@AndroidEntryPoint` and extends `BaseFragment<PasswordResetViewModel, FragmentForgottenPasswordBinding>` directly. That style only works if Hilt's bytecode transform rewrites the superclass. Other fragments such as `ProfileFragment` and `StatsFragment` already extend `Hilt_*` classes but still carry the bare annotation, so the project mixes two conventions. I'm moving every fragment to the explicit form: `@AndroidEntryPoint(BaseFragment::class)` with the class extending `Hilt_PasswordResetFragment`. That way the generated superclass is named in source and nothing relies on the transform.

The generic parameters have to carry through. `Hilt_PasswordResetFragment` should take the same view model and binding types that `BaseFragment` declares, and I still need to confirm that Hilt generates it generically. The `BaseFragment` import stays in use because it now appears in the annotation. Files that lacked the import need it added, and `TrainingFragment` also has to move off `BaseViewModelFragment`. A test should check that the screen still gets its view model and injected dependencies.